Several files import a component interface under an alias that differs from its real name, for example CropImageComponentProvider imported as CropComponentProvider. This makes the casts on applicationContext hard to trace to the interface the Application must actually implement. Each file should use the real type name directly.

In the cropping activity, the import renames app.cropping.CropImageComponentProvider to CropComponentProvider. The injector is then built from (applicationContext as CropComponentProvider).cropComponent. Anyone who searches for the interface the application must implement finds nothing under that name, because the alias only exists in this file. The same pattern appears elsewhere: RewardsComponentHolder aliased as RewardsComponentProvider, AppComponentProvider as AnalyticsComponentProvider, and an aliased bindView and BillingInformationDTO. I am removing each alias and referring to the declared name instead of renaming the interfaces themselves. Renaming them would ripple into the application classes and the component wiring.

Only the import and its usages change in each file. Behavior stays the same because the cast targets the same type. The comments that still mention the old alias names probably need updating too. No test is needed beyond compilation. Usages I miss would fail to build, since the alias no longer resolves.